The absences view-model test polls the member's absences on the client for up to 15 seconds to confirm that an edit and a delete took effect. This makes the test slow and brittle, because it depends on the server's change reaching the client's arena in time. The test should check the saved description, start date and archived flag directly and right away, where the server keeps them.

At present the test has a private `eventually` helper. It calls `api.memberAbsences(me).single().resolveOrFetch()` every 100 ms inside `withTimeout(15_000)` until the description reads "Still ill", and again until the record is archived. That couples the test to propagation from server to client, which the view-model under test does not own. `save()` and `delete()` already return success, and `deleted.recordId`, so the question left is whether the server stored the right values. The stub server's store is reachable as `stubs.sc.server.store`, so I can read the absence by `record.id` from "absences" as soon as `save()` returns. I can then compare its "description" and "since" text with "Still ill" and `today.plusDays(3).toString()`. After `delete()` I can assert its "archived" field. This gives no timeouts and no polling, and a failure points at the server state, not at a race.

With the helper gone, the `delay` and `withTimeout` imports have no use and go too. The rest of the test stays as it is: the add path, the `tillDate` following `sinceDate`, the `recordId` check, and the case where deleting while adding fails. I should probably look at whether the record is always present in the store under `record.id` after archiving. The `!!` assumes it stays there rather than being removed.